Request codes for activity results are bare numbers like 9994, 9928 or 9978, scattered across the garage screen and the activities and dialogs it opens. The number a launcher uses and the number the garage screen checks in onActivityResult have to match by hand, and nothing shows which codes are taken. One mistyped or reused number quietly breaks a flow, such as adding a car, appraisal or feedback polls. I want every request code to have one named, shared definition that both sides refer to, so codes are easy to read, match up and keep unique. Runtime behaviour should stay exactly as it is.

Right now GarageFragment.onActivityResult returns early unless the result is RESULT_OK. It then runs an if/else chain over literal request codes: 9993 removes the current car, 9994 and 9933 call onNewCarAdded, 9989 with non-null data undoes a maintenance record, 9928 reports the appraisal lead, 9932 refreshes the notification count, and so on. The launching side uses the same literals. AddCarActivity.startForResult passes 9994 in all three overloads, AppraisalAutoHostActivity passes 9928, FeedbackServiceHostActivity.startWithResult passes 9978, and BillsListFragment hands 9929 to BillStatusChooserDialogFragment. The garage fragment also starts ServiceCentersActivity with 9933, MainActivity with 9979 in redirectOnServices, and the car info dialog with 9993.

The problem is that each pairing is an unwritten agreement between two files. If someone changes 9994 in AddCarActivity, onNewCarAdded stops firing and nothing fails to compile. If someone picks a "free" number for a new screen, they have to search the codebase to find out whether it is really free. The comments next to showCarInfoDialog and onActivityResult exist only to explain what 9993 means, which shows how unreadable the numbers are.

My plan is a single utility class, RequestCode, in com.melritix.mytts.utils. It holds int constants named for the flow each code serves: CAR_INFO, ADD_CAR, MAINTENANCE_RECORDING_INFO, TECHNICAL_SERVICING_RECORDING, BODY_REPAIR, VALUATION_CAR, BONUS_PROGRAM, CART, SERVICE_CENTER, PROMOTIONS, FEEDBACK_POLLS, AUTO_APPRAISAL, NOTIFICATIONS, SERVICE_CENTRE_BINDER and BILL_STATUS_CHOOSER. Launchers and handlers both import it. An enum is not a good fit here, because startActivityForResult and the dialog factories take an int, so I would be converting back and forth everywhere. Giving each activity its own public constant, for example a request code inside AddCarActivity, would remove the literal but keep the codes scattered, so checking for collisions would still mean searching. Moving to the Activity Result API would drop request codes altogether, but it is a much bigger change than this cleanup needs.

Each constant must keep exactly the number it replaces, so behaviour does not change. That matters because some of these codes are probably also used by launchers or handlers I have not converted yet, and those still compare against the raw number. I should search for the remaining literals, for example whatever starts the flows behind 9989, 9987, 9985, 9983, 9961, 9947, 9977 and 9932, and convert them in the same pass. Otherwise a half-migrated pair can drift apart later. The constants must be static final ints so the compiler inlines them. The values must also stay within the lower 16 bits, because fragment-started requests require that. All current values are in the 99xx range, so this holds.

There are two loose ends. First, SERVICE_CENTRE_BINDER (9979) has no branch in the garage's onActivityResult as far as this chain goes. I will keep it as a named constant and not invent handling for it. Second, the comments that mention 9993 should be reworded to refer to the car info code by name, or they become misleading.

For tests, a small unit test on RequestCode should assert that all constants are distinct and that each fits in 16 bits. Collisions and out-of-range codes are the failures this refactor is meant to prevent. Beyond that, a fragment-level test that feeds onActivityResult with ADD_CAR, AUTO_APPRAISAL, FEEDBACK_POLLS and CAR_INFO and RESULT_OK should check that the matching presenter methods are called. It should also check that a non-OK result calls nothing.